The personal page fragment no longer builds. The shared classes it depends on now use different names: the fragment base class and its result listener, the common fragment launcher, the app's session accessor and its token checks, the user-info getters and fields, the red-dot sign-in check, and the on-sale switch. This page still calls the old names. Update it to the current API so the project compiles again. The page must behave exactly as it does now: login-gated clicks, section expand and collapse, avatar, credit, VIP and studio labels, and the on-sale toggle.

This fragment calls the old names all the way through. It overrides onCreateContentView from FragmentRoot. It overrides onResult on the ActivityResultListener that guards login-only clicks, where request 257 with result 1 re-dispatches the click. It opens pages through CommonFragmentActivity.start. It gets the session through GameApp.getSession and reads UserInfo through avatarName, credit, getStudioRole, getVipLevel, isOnSale/setOnSale and isJoinedBd. It checks RedDotManager.hasSigned and compares tokens with AppSession.isTokenChanged and currentToken. The shared types have moved to new names, and sibling fragments such as OtherBidsFrag, BidPublishFragment and PromotionerPageFragment are being moved to them too. Left alone, this page breaks the build.

The fix is a direct rename with no behaviour change. The overrides become createView and onActivityResult. The launcher calls become startFragment, while startForResult keeps its name. GameApp.getSession becomes getAccountManager, which still hands back an AppSession, so the local variable type in updateLoginState stays the same. The session's expand flags become isSellerDetailShow/setSellerDetailShow and isPlayerDetailShow/setPlayerDetailShow. The token helpers become isDifferentUser and getStoredUserData. The user fields and getters become headImage, score, getRoleInStudio, getVipName, isShopActive/setShopActive and isOpenTuiguang. The sign-in check becomes isSigned. I considered keeping deprecated aliases in the shared classes instead of touching every call site. The sibling fragments are already moving to the new names, though, and two names for each thing would invite drift, so every call site moves.

The @Override annotations protect me on the two overrides. If the base no longer had the old method, the compiler would reject a stale signature instead of letting the page quietly render nothing or drop login results. I keep the annotations on both.

The on-sale switch needs a careful look. The listener set the in-between states with setToggleState(4) and setToggleState(1), and those become setState(4) and setState(1). updateOnSaleState already calls setState(false) with a boolean. So SwitchView now probably has both an int and a boolean setState. I need to check that the int overload really sets the same in-between state and that the literals resolve to the int version. Nothing else about the switch changes. toggleOnSale still updates the stored flag only on a success response, and it still redraws from that flag, so a failed request puts the switch back.

Other edge cases stay as they are. refreshUserInfo still rebuilds when the cached token is null or empty. It still stores the token before calling updateLoginState, so a refresh started during that update does not rebuild a second time. getAccountManager(null) is still called for its side effect before the token is read, and I need to confirm the renamed accessor still does that work. The avatar lookup still resolves a drawable by name, now taken from headImage in both places that set it. The VIP label still assumes getVipName never returns null, the same as before.

The main check is that the project compiles with no remaining references to the old names in this file. Beyond that, a test should confirm that a login-gated click re-dispatches after request 257 returns result 1. It should confirm the seller and player sections still save their expanded state through the session and restore it on the next load. The sign badge should still read "New" until the red-dot manager reports signed. The credit line should show the score, the join-BD status should read "已参加" only when isOpenTuiguang is true, and the on-sale switch should pass through states 4 or 1 before settling.